The recognizer's task code calls Kotlin runtime helpers and data types through short, opaque names such as Ff.j_2.f, qf.f_2 with fields a and b, and rf.l_2.L and rf.l_2.A. Nobody can tell from reading it what these calls do, whether a call checks for null, builds a pair, joins arrays or copies a range. The same names recur in the controller, picture callback, DFU and protocol code. These call sites should name the real Kotlin standard library APIs, so the buffering and chunking logic can be reviewed and maintained without guessing, while behaviour stays unchanged.

Today the run method starts with a null check on this.recognizer through Ff.j_2.f. In the sender case it polls audioQueue with a 100 ms timeout and casts each item to qf.f_2. It reads item.b as the MIME type, but only when the buffer is empty, and item.a as the byte payload. It appends that payload to audioBuffer with rf.l_2.L, then splits off 3200-byte chunks with rf.l_2.A(buffer, from, to) for as long as the buffer holds at least 3200 bytes. From how they are used, these helpers are Intrinsics.checkNotNullParameter, kotlin.Pair with getFirst and getSecond, ArraysKt.plus, and ArraysKt.copyOfRange, whose end index is exclusive.

I am only renaming calls, so the semantics have to match exactly. The copy from 0 to 3200 and the copy from 3200 to length must still split the buffer without overlap. The MIME type must still be taken only when audioBuffer.length is 0 and the second element is non-null. The poll timeout, the 3200 limit and the log text stay as they are. The producer side has to be checked too. The controller's sendAudio offers new qf.f_2(dataCopy, mimeType) and reads oldChunk.a when it drops the oldest chunk. It must switch to kotlin.Pair in the same step, or the cast in this task fails at runtime. The same applies to PictureCallback's pair loop and to the rx types in DfuPrepare and ProtocolCommand. The other alternative, wrapping the opaque names in local helper methods, would keep two vocabularies alive, so I point straight at the library.

A test should feed the queue pairs whose sizes straddle 3200 bytes. It should assert that the chunks are exactly 3200 bytes and that the remainder carries over, that the MIME type comes only from the first item of an empty buffer, and that a null second element leaves it unchanged.